The question-paging screen has three problems. After jumping to a question from the answer sheet and then swiping (or paging with rl_shang/rl_xia), the question just left is sometimes not redrawn, so it shows stale state. When image compression fails while picking pictures, nothing happens: the picture stays in the picked list with no feedback. Posting a question to the square when no questions are loaded crashes the screen. Wanted: the page left is always the one redrawn, a failed picture is dropped with a "图片处理失败" toast, and posting with no questions shows "暂无试题~" instead.

In the RecyclerView scroll listener, old_current is set only once scrolling reaches idle, by copying currentPageIndex just before it is replaced with the snapped position. That only works if currentPageIndex always matches the page on screen. A jump from the answer sheet probably moves the list without passing through this listener's idle handling, so currentPageIndex still points at the page from before the jump. The next swipe then redraws that earlier page instead of the one actually left. I still need to confirm how the jump moves the list, but the fix should not depend on it.

So I read the page being left at the moment it is left. I keep a lastState field that starts at SCROLL_STATE_IDLE. When the state changes from idle to anything else, I ask pagerSnapHelper.findSnapView which page is on screen and store its position in old_current. A drag usually moves on to settling, and checking that the previous state was idle means that second change does not overwrite the starting page. lastState has to be updated on every call, before the early return for an empty lists, or the idle tracking goes wrong. The idle branch no longer assigns old_current. It only sets currentPageIndex and redraws when the page changed. If findSnapView returns null at scroll start, old_current keeps its previous value.

The compression callback's onError is empty, so a failed picture stays in mPics. I remove current from mPics, call notifyDataSetChanged on choosePicAdapter, and toast "图片处理失败". I need to check that current is the exact entry added for this picture, so that only that picture is removed.

In confirm, mPresenter.setSquare reads lists.get(currentPageIndex) twice, which fails when there are no questions. I return early with a "暂无试题~" toast. Tests should cover: a jump followed by a swipe redraws the page the user left; a drag that settles records the starting page only once; a failed compression removes the picture and shows the toast; and confirm with an empty list shows the toast without crashing.